The scan test in Mocg13Test reads every barcode under the default application type. It never checks the path where a row is filled from the order that was just read. Please cover that path on the second scan so the behaviour doesn't regress unnoticed, and make sure the rest of the test is not affected.

Right now Mocg13Test feeds two barcodes through m._zxslv_scanresult. After each one it waits until the KY004 column of grid 0 contains "0001" or "0002". Both scans run with whatever erppublic._applicatype is at the time, presumably 0, so any branch that depends on application type 1 goes untested. That branch probably fills the row from the order just read. I want the second scan to run under type 1, which means setting the static field erppublic._applicatype before the scan. The idle wait stays the same, so the test still requires "0002" to appear.

The field is static, so it leaks. The usage-summary step that follows, and probably other tests in the same JVM, would see type 1. I reset it to 0 right after the wait. A failure inside idleUntil would skip that reset. A try/finally or a teardown hook would be sturdier and is worth considering. I'll also check whether 0 really is the default. The new erppublic import is needed.